When the app reloads the pill notice data from the server, the refreshed data is not written back to the local database, so the stored copy can go stale. The fresh entry should replace the stored one, along with its dosage and withdrawal ranges, so that later reads see the server's current values.

Right now this class, which holds the AppDatabase for the pill notice store, only exposes read paths, such as wrapping a DAO query in a Single. Nothing replaces the stored pill notice data. On the other side, the reload path is a new case 21 in g0_2 that builds a StageFunction from PillNoticeDataResBody. That path needs somewhere to save the entity together with its two PeriodRange lists. I plan an insert method that returns a Completable-like i4.a_2 built lazily through s4.d_2. That way nothing touches the database until the caller subscribes, which fits the Rx style used elsewhere in this file.

The actual work goes into CalendarInputCallback kind 7: clear the three tables, then insert through the DAOs' insert adapters. Doing clear-then-insert makes this a replacement rather than an append. It still needs a look whether the callback runs inside a transaction. Either list may be null, so the callback must skip a null list instead of failing. A test should pin down three things: the old rows are gone after subscribing, and the new entity and its ranges are present; a null dosage or withdrawal list works; and nothing is written before subscription.